Across the network engine classes (ConsultantEngine, GroupEngine, HomeEngine, VideoEngine, ProjectEngine and probably others), every request method stores the parsed response in a throwaway local just to return it on the next line. This repeats the full generic ResultBean type for no purpose and adds clutter that lint tools flag. The methods should simply return the parsed result directly, with exactly the same requests, logging and return values as now.

Each engine method builds a parameter map, posts it with getHttpManager().sendPost to a URL such as BASE_URL + CONSULTANT_URL, logs the raw string through MyLogUtils.info, then assigns GsonUtils.json(result, SomeBean.class) to a local like rb and returns it. In ConsultantEngine and GroupEngine the local is declared and assigned in one statement. In VideoEngine and ProjectEngine it is declared at the top of the method and assigned only at the end. Either way the variable adds nothing: it has no other use, it is never null-checked or modified, and its type just repeats the declared return type. Returning the GsonUtils.json call directly removes the redundancy. The signatures already fix the ResultBean type arguments, so the call should still type-check as it does when assigned to the typed local.

I'm keeping this strictly mechanical. The act values, map keys, URLs, log tags and bean classes stay exactly as they are. I'm not merging the repeated post-log-parse sequence into a shared helper, even though the pattern clearly invites one, because that would change structure across many classes, and the point here is a no-risk cleanup. Other engine classes probably follow the same pattern and should get the same treatment. Nothing here changes behaviour, so no new test is needed. A test that feeds a canned response through an engine method and checks the returned ResultBean would confirm it still comes out identical.